In LoginActivity, the push client id field is named Clientid. The capital first letter breaks Java's lowerCamelCase convention for fields, makes it read like a type, and "id" is not word-cased. I want the field and every use of it in the login flow renamed to follow the convention. Login behaviour must stay exactly as it is now.

The field holds the push client id. In the R.id.btn_login branch of the click handler it is first read from SpUtils under the key "pushclientid". If that gives an empty string, the code asks PushManager.getInstance().getClientid(this). If the result is null or isSpecialChar matches it, the code falls back to "123456". The value is then passed to postLogin along with phone, code and the IMEI, if getImei returns a non-null value. The only problem is the name Clientid. It looks like a class name, which is misleading when reading this logic. I'm renaming it to clientId so it matches phone and code next to it.

This is a pure rename of a private field. Nothing outside the class can reference it, so the change stays inside this file. I'll update the declaration, the SpUtils read, the empty check, the PushManager assignment, the null/isSpecialChar check, the "123456" fallback and the postLogin argument. I'm leaving the SharedPreferences key "pushclientid" and the SDK method name getClientid untouched. Those are a storage key and an external API, not our naming. There's no logic change, so no new test is needed. Existing behaviour, including the fallback value, should stay the same, and a compile confirms no usage was missed.